The bounce list view's overscroll overrides, and those in its scroll-view counterpart, contain blocks that read the scroll listener and bounce distance into locals that are never used. This makes the bounce logic look like it notifies a listener when it does not. The leftover code should go, with bounce behaviour unchanged.

In BounceListView, overScrollBy checks whether scrollListener is set and, when deltaY is negative, copies the listener and bounceDistance into local variables. Then it does nothing with them. onOverScrolled copies the listener into a local that is also unused. Neither block has a side effect. The real work is the call to super.overScrollBy with bounceDistance in place of the caller's vertical limit, followed by the plain super.onOverScrolled. BounceScrollView's overScrollBy has the same kind of dead block. I could wire the listener up here, but nothing in these methods says what the callback should report. Inventing an event is a larger decision than this cleanup.

So I am only deleting the dead code in both classes. I leave the super calls, the bounceDistance override and the comments alone. scrollListener may now be unused within these methods. Its field and setter probably stay for callers, but whether anything else reads it still needs a look. Behaviour does not change. A test could confirm that overscroll is still limited to bounceDistance at both ends, and that setting a listener has no effect on scrolling.